News items lose their publication date on devices whose default language is not English. The RSS pubDate uses English day and month names, and parsing fails under other locales. Dates should parse the same way whatever the device locale is.

In NewsItem, the pubDate property is parsed with a SimpleDateFormat built from the pattern "EE, dd MMM yyyy HH:mm:ss Z" without a locale. A trailing " GMT" is first replaced with " -0000". Without a locale, the formatter uses the device default for the EE and MMM fields. On a French or German device it expects localized names like "lun." or "janv.", so an RFC 822 string such as "Mon, 05 Jan 2015 ..." throws a ParseException. The surrounding try then catches it and the date is lost.

The fix is to construct the formatter with Locale.US. RSS dates are defined with English names, so a fixed English locale matches the source format. I prefer this to trying several locales or stripping the weekday, because the pattern itself stays correct. The GMT rewrite and the Z handling do not change. Other SimpleDateFormat uses in the project probably deserve the same check. A test should set a non-English default locale, parse a sample pubDate, and confirm the resulting Date is correct.